In the request-sending method of BrimetixHttpClientDefault, the local variable that holds the built request is spelled "httpRequst", a typo for "httpRequest". It makes the code harder to read and search, and it looks careless next to the HttpRequest type name. Please correct the spelling everywhere it is used in that method. Behaviour must not change, since this is purely a readability cleanup.

The method builds an HttpRequest from the request factory. POST uses buildPostRequest with the content from buildHttpContent. GET first calls putAllUrlFiled and then buildGetRequest. Any other method, including null, throws IllegalStateException. The method then sets the connect and read timeouts and calls execute. The variable holding that request is declared as httpRequst and is used in every one of those steps. I want it named httpRequest. It is a method-local variable, so renaming it touches nothing outside the method. The declaration and every use have to change together, or the code will not compile. The timeout calls and the execute call must keep pointing at the same object. The name httpResponse is already used for the result instance, and httpRequest sits cleanly beside it.

Other misspellings are nearby: putAllUrlFiled, and the exception text "Thre Http Request Method mast be GET or POST." I am leaving both alone. putAllUrlFiled is a method on the request type, so renaming it reaches other code I would need to check first. The message text may be matched by callers or tests. No new test is needed because behaviour does not change. The existing GET, POST and invalid-method cases should still pass, and a successful compile confirms that every use was renamed.